Three pet animation bugs need fixing. Tweens run at the wrong speed: a move or scale that should take `duration` seconds at 30 frames per second moves far too much each frame when duration is above 1, so longer tweens finish sooner instead of later. When the mood changes, the pet should wake up in that same update, but today it stays asleep for one more drawn frame. The body's stretch-and-squish scale also discards whatever transform the body matrix already holds for that frame. Movement, mood changes and body drawing should all behave as intended.

In the tween setup, `tweenDelta` is computed as `distance / 30 * duration`. Java evaluates that left to right, so it is distance × duration / 30. A distance of 300 with a duration of 2 gives 20 per frame, which overshoots badly. The intent is to spread the distance over 30 × duration frames, which gives 5 per frame in that example. `targetTweenScaleDelta` has the same precedence bug. I'll parenthesise both denominators and correct the example in the comment. A duration of 0 would divide by zero and give an infinite float delta, so the callers need a look to see whether that can happen. A test should check that 300 over 2 seconds steps 5 per frame, and that the scale delta is (target − current) / (30 × duration).

For mood, `updateMood` calls `setSleep(false)`, which only raises a flag. `updatePet` has already run `updateSleep` before `updateMood`, so the wake-up waits for the next draw, and the comment in the draw path even says so. The simplest fix is to call `updateSleep()` right after `setSleep(false)` inside `updateMood`, and then update the comment. Moving the sleep step after the mood step would be the other option, but it would change the order for every caller. I still need to confirm that `updateSleep` clears its request flag, so the wake-up isn't applied again on the next frame. A test should show the pet awake as soon as a mood update is processed.

For the body, `bodyMatrix.setScale` replaces the whole matrix, so any transform set earlier in the frame is lost. `postScale` composes the scale with that transform instead, still pivoting on the bottom centre. That only works if the matrix is reset or set fresh earlier in each frame; otherwise the scales would build up across frames, and that needs checking.